The cleanup loop in ShareImageUtil that deletes old share images gives each directory entry the meaningless name `file2`. That makes the loop harder to read. The wanted outcome is a clear, descriptive name for the loop variable, with no change to which files are deleted or to the failure log message.

Right now the loop walks `listFiles` after a null check. For each item it keeps it only if it is a regular file whose name starts with "share_image_" and ends with ".jpeg". It tries to delete that file and prints the "KPShareMgr" message with the absolute path when delete returns false. The name `file2` suggests there is a `file` it relates to, so a reader goes looking for a connection. The name that fits is `entry`, since these are directory entries, and the isFile check already covers subdirectories.

This is a pure rename, so the prefix and suffix checks, the isFile guard and the message text all stay the same. The related classes are getting the same kind of cleanup, for example `userModel2` becomes `rightUser` and `intValue` becomes `interval`. Since `entry` is a local loop variable, no callers need updating. Any test should only confirm that matching jpeg files are still deleted and that other files and directories are left alone.